Smart action handling is reached through an object named SmartActionManager2. The in-call screen, the media upload and photo flows, co-browse and the pre-session settings all call it by that name. At least one caller, the in-app IVR dialog, instead shows its biometrics smart action through CacheStore. The stray "2" suffix and the split entry point make the code harder to read and search, and they invite mistakes about which object really owns smart actions. Everything should go through one plainly named SmartActionManager, with the same behaviour at every call site.

In this fragment, smart-action work goes through SmartActionManager2. The co-browse button's click listener calls handleSmartActionStart with RequestType.COBROWSE and CommunicationType.IncomingCall. The call-state update dismisses or shows the ongoing smart action and refreshes coBrowseUI's presenter with Cobrowse.sessionState. startBiometricsVerification calls showOngoingSmartAction, and the cobrowse visibility update calls updateCoBrowseButtonVisibility. None of these calls is wrong in behaviour. The problem is the name, and the fact that the IVR dialog goes through CacheStore for the same showOngoingSmartAction call.

I'm going to rename the object to SmartActionManager and point every caller at it, not just put a typealias or forwarding object in front of the old name. A shim would keep two names alive for the same static state, such as photoRequestShown, screenUnlockWatcher, listener and eventTracker, and that is exactly the confusion I want gone. In this file the work is just the import and six call sites, and the arguments and ordering stay the same. The other files need the same treatment: the Java users of static fields and methods, the Kotlin presenters, CoBrowseSessionCallback and LoadingStateFragment. The IVR dialog should drop CacheStore and use SmartActionManager.showOngoingSmartAction. I still need to check whether CacheStore keeps any other callers, and whether anything looks up the class by name through reflection, keep rules or serialized cache types, since loadSmartActionCache is handed class objects.

Since this is a rename, the main check is that the project compiles with no remaining references to SmartActionManager2. A test is worth having to show that the static state behaves the same after the rename. Setting photoRequestShown should still gate MediaSelectionPresenter.canSend. showOngoingSmartAction from the IVR dialog should still put the biometrics action on the parent fragment manager.